When a user has typed only a decimal point into a batch amount, computing the total for offline goods validity batches fails. The "." needs to count as zero, the same way an empty or "-" entry already does, so that partial input does not break the total.

In OffLineGoodsValidityAdapter, totalAmount starts at "" and, when there are batches, resets to "0" and adds each batch.amount as a BigDecimal. A null, empty or "-" amount becomes "0" before parsing, because "-" is what the field holds while the user starts typing a negative number. A lone ".", which is what the field holds while the user starts typing a decimal like ".5", reaches BigDecimal unchanged. The constructor rejects it with NumberFormatException. I'm adding a TextUtils.equals(".", str) check next to the "-" check and noting "." in the comment. A more general try/catch would also hide truly bad text, and the comment says that case should still throw, so I'm not doing that.

The replay adapter builds its total the same way through getAmount(). It needs the same "." guard so both screens behave alike. A test should check that "2", "." and "1.50" give "3.50", that "-" and "" still count as zero, and that an empty list still gives "".